Writes through SharedPreferencesUtil can be lost when several threads save at once. The shared static editor is replaced on every call, so another thread can swap it between one setter's put and its commit. That setter's value then lands on an editor that never gets committed. Removing a key and saving boolean, int and long values should always persist, even under concurrent use.

Every setter works through the static sEditor. After checking that the key is non-empty and that sEditor is not null, each one reads the field twice: once for the put or remove and once for commit. The field's own comment says it is replaced on each call. So if another thread replaces it between those two reads, the first thread puts its value into one editor and commits a different one. Its change can be silently dropped. There is also a small window where the null check passes on one read and a later read sees a different object.

The smallest fix is to read sEditor once into a local at the top of remove, putBoolean, putInt and putLong, and use that local for both the mutation and the commit. I'm not synchronizing or reworking how the editor is replaced, because that touches the other methods and the callers. The local reference is enough to keep each call's put and commit on the same object. The null check still reads the field separately, so I should probably capture the local before the check. I also still need to look at any other setters, such as the string one, which probably need the same treatment. The field's comment should say that each setter keeps its own reference from put to commit. A test should run many threads, each writing distinct keys while the editor is swapped, and then check that every key is present afterward.